When placing, holding an arrow key lets the cursor go further than single presses do. A press in placing mode stops the cursor a tile short of the right and bottom map edges, and the camera follows later than in selecting. The held-key repeat ignores this and always uses the selecting limits. So holding right or down pushes the cursor onto a tile that a press can never reach, and the camera scrolls at different points. A held arrow should stop at the same place and scroll the camera at the same points as repeated presses in whichever mode is active.

The repeat block in GameCanvas2 runs while scrollDir is non-zero and scrollTicks has reached 5. It moves cursorX or cursorY by 32 and adjusts camX or camY using fixed numbers. Down stops at heightPx minus 32, and right stops when cursorX plus the cursor frame width would pass widthPx minus 32. The camera scrolls when the cursor comes within 64 px of the top, left or bottom edge of the view, or within 32 px of the right edge. These match the selecting handler. For placing, which is probably subScreen == 1, the mode's key handler keeps the cursor a tile further from the right and bottom and lets the camera follow 32 px later. The repeat block never checks the mode, so held keys drift from presses.

I am not copying the placing branch into a second switch. I am adding one margin value, 32 when subScreen is 1 and 0 otherwise. It is subtracted from the right and bottom cursor limits and from all four camera thresholds. The selecting path then behaves exactly as it does now. The conditions that keep the camera inside the map, camY + 240 and camX + 320 measured against the map size minus 32, stay as they are. For the right edge the threshold becomes 32 minus 32, which is 0, so the camera moves only once the cursor is past that point. I should check that this matches what the placing press handler does. I also need to confirm that subScreen == 1 really means placing, and that the margin logic in the press handler lines up with these values. I will update the comment above the block so it says which mode the bare numbers describe.

The test should enter placing mode, hold down and then right long enough to hit the limits, and assert the final cursor position. The expected values are 416 for cursorY and 576 for cursorX, a tile short of where selecting allows. That pins the stop point. Checks on camX and camY during the hold would also catch the threshold shift.